The zero-argument dispatcher LambdaDispatcher5 carries branches for ids that no file in the project ever builds. Ids 0 and 24 to 27 are unused viewModels() owner producers, and id 6 belongs to a survey adapter nobody constructs. Only id 1 (SearchSection) is live. The dispatcher should hold just the reachable case, so readers and the build stop carrying dead casts to fragments and types that nothing exercises.

Right now invoke() switches on id. Ids 0, 1, 25 and 27 return a ViewModelStoreOwner, where 25 and 27 run a nested LambdaDispatcher5. Id 6 calls ydb's A callback and returns Unit. Ids 24 and 26 simply cast target to NoteEditorFragment or NotesBookmarksFragment, and everything else gives Unit. The only id a file actually constructs is 1. Id 6 is reached only through the survey SDK's MatrixAnswerAdapter, and per decision 41 nothing constructs that adapter. I'm following the pattern already used for DispatchLambda. I move the dead branches word for word into an unbuilt-cases class that sits outside every build, and I leave short comments saying where they went. I prefer that to deleting them outright, because a case can come back once its constructor turns up. The library-callback ids stay as they are in the library twin. The KDoc needs to say that only id 1 is built.

Edge case: an unexpected id, including one of the moved ids, now falls to else and returns Unit instead of casting. That is harmless only if no file builds those ids, so I still want to grep for any LambdaDispatcher5 construction with ids 0, 6 or 24 to 27, including the nested ones. A test should check that id 1 still invokes its Function0 target and returns a ViewModelStoreOwner.